In the "切换环境" (switch environment) dialog, pressing confirm without choosing an item still wipes all stored data and restarts the app. It also reuses whatever environment was chosen the last time the dialog was open. Confirming with no choice in the current session should do nothing, so that stored data is not lost by accident.

When customFunc's onClick fires, it builds the dialog with setSingleChoiceItems and no item preselected (-1). The item listener probably stores the chosen index in environmentStatus. The confirm handler then calls MMKVUtil.getInstance().clearAll(), writes environmentStatus through AppConfigUtil.setInterfaceEnvironment, and calls restartApp(). Nothing resets environmentStatus when the dialog opens, and nothing checks it before the wipe. So confirming with no selection still clears storage and applies either an earlier session's choice or the field's initial value, which still needs a check.

My fix is to set environmentStatus to -1 each time onClick builds the dialog. This matches the -1 passed as the checked item, so the field and the dialog agree that nothing is selected. The confirm handler then returns early when the value is negative, before clearAll runs. The existing ordering of wipe, then write, then restart stays as it is.

A test should confirm with no selection and check that storage is untouched and the app does not restart. It should then select an item, confirm, and check that the wipe, the write and the restart all happen. It should also reopen the dialog after an earlier choice and confirm at once, to show the stale value is ignored.